The anonymous CheckValueInterface implementations in TrainInquireSender name their checkValue parameters departureStation and stringBuilder. These names are misleading and differ from one sender to the next. They should use one consistent naming, so readers don't misjudge what the validator receives.

In sendSearchTrainListByUrl and sendTrainStationSearch, the validator passed to checkValueAndGetSenderResul is an anonymous CheckValueInterface. Its checkValue always returns true. Its parameters are named departureStation and stringBuilder, which suggests a station value and a generic buffer. The sibling TrainBookSender uses yet another pair, destTwoStr and returnErrorMessage. I'm aligning all of them on threadName and errMessage. That pairing reads as the string argument being an identifier for the call and the builder collecting error text. I should still confirm against the interface and checkValueAndGetSenderResul what the first argument actually carries.

This is a pure rename. The bodies never read either parameter, so behaviour cannot change, and the always-true validation stays as it is. I'm not touching the interface signature itself, only the overriding parameter names, so no callers are affected. The same rename is being applied in TrainBookSender for consistency. Any existing tests of these senders should pass unchanged. A compile is the real check.